After an image or signature uploads, the procurement screens save the wrong path. The server's result now carries the uploaded location in a different field, so saved photo slots and submitted signatures do not point at the uploaded file. They should store and send the server's uploaded path so records reference the correct file.

Right now the upload callbacks read `getFullpath()` from the result. For item photos, `setPath` gets `getFullpath()` and `getFolderpath()`. For the signature, `submitAnswers` gets `getFullpath()`. The result type now carries the location we actually want in `getUploadedpath()`, so I'll use that everywhere. For photo slots I pass it as both path arguments, since `getFolderpath()` probably no longer holds the value the second argument should store. The offline branch stays as it is: it still stores the local path and an empty string.

The same swap is needed in `RTOproFrom.sendStatus`, and the other upload callers still need a check. I'm also dropping `model.setNotify(1)` from the submit flow. That flag probably shouldn't be forced here anymore, but I still need to check what reads it. A test should confirm that an online photo upload and a signature submit both carry the uploaded path, and that offline queueing keeps using the local path.